The dialogs look up their captions with bare numeric string IDs such as 51, 1, 2 and 17088. That makes the code hard to read, and it lets the wrong ID slip in unnoticed. I want each dialog's title, OK and Cancel buttons, and tab label to refer to its string by a readable name, while the visible text stays the same.

This PropertyDlg passes raw integers to Str.getStr. It uses 51 for the modal dialog title, 1 and 2 for the OK and Cancel DButtons, and 17088 for the tab label of the FormOrderPage tab. Nobody can tell what those numbers mean without opening the string table. There is also a clue that the numbers drift. Another PropertyDlg that hosts FormOrderPage uses 11025 for its tab, and this one uses 17088, so one of those lookups may be wrong. I replace each literal with a named constant: STR_PROPERTIES, STR_OK, STR_CANCEL and STR_FORMS. The same sweep covers the sibling dialogs, including ProductSelectDlg, TablePropertyDlg and EnterUserDlg.

The names probably come from the shared constant interface such as AppConst, which the sibling dialogs implement. I still need to check that this class implements it, or the names will not resolve. The key decision is which ID STR_FORMS maps to. Both tabs have to land on the same string, so I compare the texts behind 17088 and 11025 first. A test should render each dialog and check that its title, button labels and tab labels match the captions from before the change.